On the exercise and pause screens, the countdown keeps running while the app is in the background and only the gif animation stops. If the user leaves the app mid-exercise, the timer can finish unseen. The countdown should pause when the screen is hidden and continue on return, but only if it was running beforehand.

Today onStop only calls gifImageView.stopAnimation() and onStart only restarts it. The comment in onStart says the countdown stays stopped until continue is pressed if isPaused is set, so the pause logic exists but is tied to the button. Nothing touches countDownTimer when the activity leaves the foreground, so it keeps ticking. In onStop I'll check !isPaused && !isCanceled, then record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick() on R.id.continuar. That reuses the existing continue handler, which probably rebuilds the timer from timeRemaining, rather than duplicating that logic in a second place.

The flag matters because a user who paused on purpose must come back still paused, and a canceled exercise must not restart. The continue handler still needs a check that it restarts from timeRemaining, and that countDownTimer is never null in onStop. The same edit goes into every P, M and Pause activity. A test should check that a background and return cycle resumes a running timer, leaves a paused one paused, and leaves a canceled one alone.